The socket source and socket sink work with their own buffer, segment, pool and timeout types. These use unclear names like Buffer2, jy6, ly6 and ur7, with fields called a, b and c. That stops them from working with code that uses okio's standard Buffer and Timeout. It also makes the segment handling hard to check, because head, size, pos and limit are hidden behind letters. Both classes should take and return okio's own types and keep their present behaviour: reading and writing per segment, recycling emptied segments, and the end-of-stream and zero-byte cases.

Right now SocketSource.read takes a Buffer2, gets a writable jy6 segment through sink.S(1), and limits the read to 8192 minus segment.c. It reads into segment.a starting at c, and then adds the count both to c and to sink.b. On end of stream, if b equals c, it unlinks the segment with segment.a(), stores the result in sink.a and hands the segment to ly6.a. Reading those fields against okio's layout, a is data, b is pos and c is limit. For the buffer, a is head and b is size. The jy6 method a() unlinks like pop(), and ly6.a works like SegmentPool.recycle. So I can switch to okio's types without changing the logic.

I'm mapping each call to okio's public or internal members. That means writableSegment$okio(1), segment.data/pos/limit, segment.pop(), SegmentPool.recycle, size(), and setSize$okio for the size update. Buffer's size is not a plain field I can add to, so I read it with size() and write it back with setSize$okio. The other choice would be wrapper classes that keep the short names. That would keep two parallel type systems and still not let these classes take an okio Buffer. timeout() returns okio's Timeout. This probably only works if ConnectionTimeout extends Timeout, which I still need to check. The interface SourceLike also has to declare read(Buffer, long).

SocketSink needs the same mapping: it writes from head, advances pos, lowers the size and recycles the emptied segment. Its b87 interface and SocketTimeout need the same check. Tests should cover a few things. A read into a segment whose limit is 8000 returns at most 192 bytes. End of stream on an empty segment recycles it and leaves the size unchanged. A normal read grows the limit and the size by the same count. On the sink side, writing 10000 bytes sends a first chunk no larger than the readable bytes in the head segment.